Changes made outside the map do not reach it. If a device is renamed, or its fuel price is changed in the fuel dialog or on the add/edit screen, the map marker and the cached device keep the old values. A newly added device never appears among the polled updates. When the server refuses a save, the user sees only the bare HTTP status text, not the server's reason. The map-type labels ignore the language chosen in the app. The device-save result should reach the screen once and not replay. All of this should just work without a reload.

Today `applyUpdates` looks up each incoming `DeviceUpdated` in `devicesListForMarkers` and skips it when the id is unknown. For a known device it copies only position and live fields: lat, lng, speed, icon colour, sensors, tail and similar. Name and `device_data` are never touched. So a rename or a new fuel price saved elsewhere stays invisible, and a device added after login never appears. The `changed` flag only covers matches, so a batch made only of new devices posts nothing at all.

The update model is being reshaped so the server's whole device comes through, as in the devices list, and `DeviceUpdated` becomes a `Device`. That lets me do two things. I can copy `name` and `device_data` onto the existing object along with the rest. I can also add an unknown update to the list as it is. I keep mutating the existing objects rather than swapping in the update, because the selection and the session cache (`AppSessionData.allDeviceCachedList`) probably hold those same instances. Replacing them would leave those holders stale, which is why the fuel price would not show there. I copy the list with `toMutableList()` before adding, so the posted value is a new list and the LiveData's current one is not grown in place. Every update now either mutates or adds, so the flag goes away and I re-post whenever `updates` is non-empty. The selected-device refresh stays as it is.

For errors, both the `setDeviceActive` callback and `booleanCallback` fall back from `response.body()?.message` to `response.message()`. For a non-2xx response Retrofit leaves `body()` null, so the server's explanation sits unread in `errorBody()`. I'll add a small helper that parses the error body as `SuccessResponse` with Gson and uses its `message`, falling back to the status text. Gson returns null for a null string. A non-JSON body such as an HTML error page throws a syntax exception that extends `JsonParseException`, so catching that and returning null keeps the fallback. The error body can be read only once, but nothing else here reads it. Whether `string()` can throw on I/O in practice still needs a look.

The map-type labels are built in `init` from the Application. The Application's resources follow the system locale, not the language picked in the app. Wrapping it with `LanguageHelper.changeLang` should give a context in the chosen language. I still need to check that this helper returns a usable context and does not mutate global state unexpectedly.

`mUpdateDeviceResponse` becomes a `SingleLiveEvent`. A plain `MutableLiveData` replays its last result to any new observer, which probably re-shows the save feedback when a fragment re-subscribes. The `booleanCallback` signature takes a `MutableLiveData`, so I need `SingleLiveEvent` to be a subclass of it for the call sites to compile unchanged. The password response stays as it is. Separately, login is getting an FCM-token registration, which is unrelated to this file.

Tests should pin down two flows. In the first, a device is edited on the server (new name, new fuel price) and another is added. After the polling interval, markers for the new name and the new device exist, and the session cache holds the new fuel price for the edited id. In the second, a device is edited from the devices tab. Back on the tab the row shows the saved name, and a second edit opens with that name.